On the quick-pay order detail screen, choosing a bonus (red packet) sometimes shows the wrong bonus name and applies the wrong deduction. The picker lists usable bonuses first, so the position it reports does not line up with this screen's bonus list, and a missing result quietly picks the first bonus. The screen should show and deduct exactly the bonus the user tapped. When no bonus comes back, the previously chosen bonus and its deduction should stay as they were. This matters because the order total shown to the user must match their choice.

For request code 6, the result handler reads the "position" extra, defaulting to 0, and skips everything when it is -1. Otherwise it walks `bonusList` and copies type id, name, money and formatted money from the entry at that index. It then sets `bonus_name` and recomputes `bonusDeduction` from `bonusTypeMoney`. The position, however, counts usable bonuses first, so it is not an index into `bonusList`. Any reordering gives a different bonus than the user picked. A missing extra becomes 0 and silently selects the first entry. An index past the end matches nothing, and the old values are kept without notice.

Rather than rebuild the picker's ordering here, which would duplicate its logic and break if that logic changes, I will take the chosen bonus itself from the result. I will read a "bonus" string extra, parse it with `new JSONObject` and `BONUS.fromJson`, and copy the four fields from that object. If the string is empty or absent, I leave everything alone so the previous bonus and deduction remain. I still need to confirm that the picker actually puts a serialized bonus under "bonus"; if it does not, this screen never updates. I will keep reading and logging "position" for diagnostics, but it no longer decides anything. A `JSONException` gets caught and printed. In that case the fields keep their previous values, yet the name label and deduction are still recomputed from them. The -1 reading of `bonusPosition` no longer applies to the result handler, so its doc comment has to drop that claim.

A test should pick a usable bonus whose index differs between the picker and `bonusList`, and check that the name and deduction match the chosen bonus. It should also cover a result with no "bonus" extra and confirm the earlier selection and deduction are unchanged. A malformed JSON string should not crash the screen.